ShadowDrawer's constructor uses bare numbers for its paint setup: 0 for the clear colour, 0xff000000 for the base colour and 4 for the blur paint's flags. Comments are needed to explain them, and they can go stale. The constructor should state these values by name so it reads directly and behaves exactly as before.

The constructor sets clearPaint's colour to 0 and notes that this is fully transparent. It calls setBaseColor(0xff000000), which is opaque black, after shadowPaint is created. It builds blurPaint with new Paint(4) and a comment saying that flag 4 is Paint.DITHER_FLAG. The values are correct, but the reader has to trust the comments. Color.TRANSPARENT, Color.BLACK and Paint.DITHER_FLAG name the same constants, so using them means the two explanatory comments can go and behaviour stays the same. I keep the ordering comment about setBaseColor running after shadowPaint is assigned, because that is about sequencing, not about a value.

This needs an import of android.graphics.Color. The same cleanup is under way elsewhere: ColorDrawable(0), the sheet-state 4, and the position check against -1 in the click listeners. There is no new logic to test. A check could confirm that clearPaint is transparent, that the base colour is black, and that blurPaint has DITHER_FLAG set.